The onboarding messages fragment no longer fits the rest of the app. It still uses the old application singleton field and an old services class. It imports the signal types holder and region types from packages they have since left. It also calls small helpers with unclear names for writing a preference flag, posting the cart event and formatting the version, so the code is hard to read or review. The fragment should build against the current project layout and read plainly. Its behaviour must not change: the same preference keys, the same cart event, the same merchant count lookup and the same analytics values.

Today the fragment checks whether the "onboarding shopping cart" preference key is absent. If it is absent and ActionCallbacks.getCount() is positive, it stores true under that key and posts a CartUpdatedEvent through g00.b_2.b().h(...). Otherwise it calls q0_2.e(CoreApplication.INSTANCE, key, false). Next it builds the OnboardingAdapter from ValueMapHelper.getVersion(). It then reads "pref_key_country". Only when that value is non-null does it register an OnboardingMessagesListener on "market_stats/<country>/number_of_merchants" through AppServices. The page, CTA and skip analytics pass the version through d_2.b(version) for the "Version" parameter. Skipping also sets "hide onboarding campaign" through q0_2.e and stores an until time 15 calendar days ahead.

The need comes from moves elsewhere in the project. MainActivity now imports SignalTypesHolder from app.signals and uses EngagementCardRepository where AppServices used to be. It also takes PreferenceUtils from the preferences package. RegionTypes now lives in app.regions, and the application singleton is reached as CoreApplication.instance. This fragment still names the old locations. On top of that, d_2, q0_2 and g00.b_2 are unclear names: a reader cannot tell what they do without opening them.

I'll replace each unclear helper with the plain call it stands for. The cart event goes through org.greenrobot.eventbus.EventBus.getDefault().post. I fully qualify it here so no import is added. The flag writes go through PreferenceUtils.putBoolean, which takes the SharedPreferences from CoreApplication.instance.getPreferences() instead of the application object. The version parameter becomes String.valueOf(version). I could keep thin wrappers under clearer names, but they would add nothing over the direct calls. Before I commit to this, I still need to check two things. First, whether d_2.b(version) produces exactly what String.valueOf does for this version value; if it formats differently, the "Version" analytics values would quietly change. Second, whether q0_2.e writes the same key and value the way PreferenceUtils.putBoolean does, with apply versus commit being the part to compare.

The branching itself stays the same. The block runs only while the cart key is absent. A zero count writes false, so the key then exists and the block does not run again. A positive count writes true and posts the event. A null country still means no listener is registered. On skip, the hide flag is set before the editor stores the until time. The calendar arithmetic and the locale come from CoreApplication.locale, and none of that changes. The RegionTypes.matches(1, version) split between "Short USP" and "Extended USP" also stays as it is.

Alongside this, the imports change: the two unclear androidx.appcompat.widget imports go, PreferenceUtils comes in, and the SignalTypesHolder, RegionTypes and EngagementCardRepository imports are updated. I still need to confirm that EngagementCardRepository.getInstance() offers the same getDatabaseReference(String) as before. Other classes that still use INSTANCE, AppServices or the old packages probably need the same treatment; MainActivity and LabelScanMatchJob are already being moved over.

A test should cover the cart branch with empty preferences. With a positive count, the key becomes true and one CartUpdatedEvent is posted. With a zero count, the key becomes false and nothing is posted. A second run with the key present writes nothing. It should also check that a null country registers no listener. For the "Extended USP" path, the "Version" analytics value should match the decimal string of the version. Finally, skip should leave "hide onboarding campaign" set to true.